When IronSource is started before the app has any activity, interstitials never become playable, even after an activity appears. Later retries only try to load and never initialize the SDK. Once an activity exists, a retry should initialize the SDK so the ad can load and play.

In `IronSourceAdChannel`, a load attempt with no activity cannot initialize the SDK. It reports `onLoadFailed(AD, "")`, and while `state.failCount < 3` it posts message 1 on the message handler after 20000 ms. Message 1 is probably the plain load path. That path still assumes an initialized SDK, so each retry fails again until the cap is reached, and the channel stays dead even after an activity appears. The fix is to post the message that re-runs the init instead, which is probably message 3. That is better than adding init logic to the load path, because the init handler presumably already goes on to the load once init succeeds. Both branches need a check that this holds. The 20 s delay, the cap of fewer than 3 failures and the `notifyRepeatedFailure` call at `failCount == 2` all stay the same.

The test should start the SDK for the ironsource interstitial with no activity. It then builds an activity, calls `AdConfig2.prepareAd` and runs the main looper for 20000 ms. It should assert that playing the interstitial records `[startPlay, success]`.